The food-scan entry screen content calls things that do not match what the project and the Compose libraries actually provide. It uses a photo item type, photo-section and item-list helpers, a shared-element config object, a node-updater check and scroll, padding and transition call forms that do not line up with the real classes and signatures. As a result this screen cannot be built with the rest of the app. The content should compile against the real Compose APIs and the project's existing message, list and entry composables. What the user sees must not change: the same photo shared element, scrolling columns and animated actions.

This class is the body of an AnimatedContent. For the Photo and Conversation states it remembers a SharedContentState keyed by composer.changed("foodScanPhoto") and builds a shared-bounds modifier from it. It then lays out a scrolling column with either a photo preview or an add button, followed by the message list. For case 0 it lays out a caption column and an AnimatedVisibility block of entry actions. Around that logic, many calls target things that do not exist in the form they are used. These include PhotoItem, EntryPhotoSection.preview and addButton, ScanScreens.itemList, DefaultSharedConfig, NodeUpdater.apply with KEY_HASH_CHECK, ResizeMode.DEFAULT, and the short forms of rememberScrollState, verticalScroll, padding, fadeIn and expandIn. The control flow is fine. The problem is that the call sites don't match the real APIs.

For the shared element, the library's SharedContentState takes its key in the constructor, so I construct it with "foodScanPhoto". That is the same string the changed() check already uses, so a new state is made when that key changes or nothing is stored yet. The per-composition write of a config into contentState.config goes away, and so does DefaultSharedConfig. The resize mode becomes ResizeMode.Companion.getRemeasureToBounds(). As far as I know this is the library's default for sharedBounds, but I still need to check that it gives the same look as before. The photo lookup scans the item list for the project's real image message type, ImageMessage, and reads its bitmap field.

For the scrolling columns I call the full Java-visible forms. rememberScrollState takes the initial value 0 with a default mask. verticalScroll takes enabled set to true, a null fling behaviour and reverse scrolling off. The horizontal 16 padding with vertical 0 goes through the project's existing ComposeUtilsKt.paddingSymmetricModifierOptional, with the same values and mask 2. NodeUpdater.apply with KEY_HASH_CHECK isn't a real step. Setting the composite key hash through UpdaterCompat.set is enough, and the recipe list screen likewise sets its key hash through UpdaterCompat.set alone. Both columns get this treatment so the two branches stay consistent.

For the transitions, I could keep calling the synthetic default-argument forms with masks, like fadeIn(null, 3). That depends on generated method shapes that Java shouldn't rely on, and the masks are easy to get wrong. A small Kotlin object that exposes fadeIn, fadeOut, expandIn and shrinkOut with their library defaults is clearer. It keeps the same fade-plus-expand entry and fade-plus-shrink exit. The remembered composable lambda needs an explicit Function3 cast to match AnimatedVisibility's content parameter type.

Other files have to match. The entry composables class must offer photoThumbnail and addPhotoButton with the argument order used here: bitmap, editable flag, slot, modifier, composer and flags for the thumbnail, and enabled flag, slot, composer and flags for the button. ScanScreens must expose showMessageList with the same parameters itemList had. EntryActionsContent keeps its constructor. I still need to check that ImageMessage's bitmap field is named bitmap, and that nothing else references DefaultSharedConfig or the node-updater helpers before I drop their imports.

The first thing to confirm is that the project builds. Beyond that, a UI test should check three things. First, when there is a photo, the thumbnail shows and the matching list item shares bounds with it under the "foodScanPhoto" key as content moves between Photo and Conversation. Second, without a photo the add button shows and is disabled when readonly. Third, the case-0 actions appear and disappear with the fade and size animation as the enabled value and the list's collapsed flag change. Both columns should still scroll vertically with 16 horizontal padding.